The EPG program entry type is called `EpgEntry2`. The suffix suggests a second or temporary version, but nothing in the code needs it. The name appears everywhere: coroutines, listeners, adapters, caches, and this mapper's casts and debug labels. Readers are left guessing whether some other `EpgEntry` exists. The type should have a plain, settled name used consistently across the project, with no change in behaviour.

In `ResultMapper`, the branch that caches entries currently airing casts `obj` to `EpgEntry2`. So does its duplicate check, which compares `start` values against the entries already merged. The debug-label branch tests `instanceof EpgEntry2` and builds the `Epg(id=…,start=…,title='…')` string from it. The logic here is fine. Only the type name is misleading. A typealias or a thin subclass named `EpgEntry` would just add a second name for readers to reconcile, so I'm renaming the class itself and updating every reference.

The rename has to reach every user at once or the build breaks. That covers Kotlin signatures such as `fetchEpgWindow`, `programSaveCoroutine` and `launchSeriesEpisode`, the Java holders `CachedCurrent`, `FirstPassEntry` and `ActivityActionTask`, and the casts in listeners and handlers. Comments that name the type, such as the List<Any> note, get updated too. While I'm in `cacheRangeUpdateSuspend`, its range field also moves to `loadedRange` as an `IntRange`, and the `EpgGridController` declaration must match. Any persisted names derived from the class, such as a Room entity or table name, probably need a check so stored data still maps. Tests should pin down that the label string and the dedup-by-start caching still behave the same after the rename.